A listener that unregisters itself, or another listener, from inside deepPropertyChanged is not actually removed. During a fire the listener list is detached, so the removal is silently lost and the listener keeps receiving later events. Removals made during a fire should take effect once that fire finishes.

Right now, fireDeepPropertyChange detaches the list by copying deepListeners into a local and setting the field to null. It then iterates the local list and, in the finally block, appends any listeners that were added during the fire. removeDeepPropertyChangeListener only removes from deepListeners when it is non-null. Mid-fire the field is null, so the removal is a no-op and the listener stays in the detached list, which is put back afterwards. The code already handles additions made during the fire. Removals need similar bookkeeping.

I'll keep a second field, `removed`. It is set to a fresh list when a fire starts, and remove calls append to it. In the finally block, before the added listeners are merged back, I remove everything in it from the detached list, then null the field. I record removals rather than iterating a copy so that the detach-and-reattach scheme stays as it is. A removed listener that hasn't been reached yet still receives the current event, and the comment should say removals take effect when the fire ends.

Nested fires need a look, because an inner fire would reset `removed`. A test should show that a listener removing itself inside the callback gets the current event but not the next one, and that removing a listener that isn't registered does nothing.